Several classes compare values against singleton states and markers through the project's own CommonUiUtils.areObjectsEqual helper rather than the Kotlin runtime's standard null-safe equality. We want these null-safe equality checks to go through the standard Kotlin runtime instead of the UI utility class. Comparison results, and which branches run or throw NoWhenBranchMatchedException, must stay the same.

In FilterPresentationModel, two checks call CommonUiUtils.areObjectsEqual. One decides whether the offline delivery-time value differs from payload.state, and only a differing value is added to the BINARY group. The other matches filter against OfflineFilterEmpty.INSTANCE before the final NoWhenBranchMatchedException. Both only need null-safe equals. Taking that from a UI utility ties model code to an unrelated helper. The Kotlin-compiled code around it already uses NoWhenBranchMatchedException and kotlin collections, so kotlin.jvm.internal.Intrinsics.areEqual is the natural fit. I import it and swap the two calls. I keep the helper rather than inlining Objects.equals, to stay in line with the rest of the code.

The same swap is needed in MultiHandler, CartItemsReplaceCollector, ErrorStateMapper, PlaceAvailabilityChecker, RetailSearchCallbacks, AmountScreenStateReducer and the DTO equals methods. The DTOs also move their missing-field error onto PluginExceptionsKt.throwMissingFieldException. Edge cases: a null string or payload state must still compare correctly. I should probably confirm that areObjectsEqual treated null the same way. A test should pin down that an equal delivery time adds no BINARY entry, and that OfflineFilterEmpty does not throw.